The connection-status presenter still depends on the old shared helper packages for logging, the observer and the post-execution thread. It also imports its scheduler through an opaque single-letter package whose meaning is unclear. Other presenters are moving these shared types under one consolidated package layout. This presenter should follow the same layout so the code builds against it and stays readable, with no change in behaviour.

ConnectionStatusPresenter imports LogService2, ChatObserver and PostExecutionThread2 from the common log, observer and thread packages. Its background scheduler comes from an import of a class named just `b` in `j.d.p0`. The subscription chain calls `.b(b.c())` on the connection-status update stream to pick the background scheduler, then `.a(postExecutionThread.getScheduler())` to deliver results, then attaches the subscriber. The other presenters are being moved to api.logging, api.rx and api.threading. Their scheduler reference is becoming `io.reactivex.schedulers.Schedulers`. Left alone, this file will probably point at packages that no longer exist.

I will switch the three imports to the new packages and import `Schedulers`, using it where `b` was used. I will keep the `.c()` call and the `.b`/`.a` chain exactly as they are, because the other presenters keep those same call names. That means only where the scheduler type comes from changes, not which scheduler runs the work. Renaming the chain methods here would be a separate and riskier change. Any test should check that updates are still subscribed on the background scheduler and observed on the post-execution scheduler. It should also check that the newest subscriber is still the one disposed, as the comment says. Remaining imports of the old packages elsewhere still need a look.